Two comments in the flight panel's telemetry code explain how the high and low 16-bit halves combine into a value, but their examples cite single-letter labels ("E=0, F=50000", "A=1725, B=0"). These letters match nothing in the code, so readers can't follow the worked examples. The examples should be phrased in terms of the high and low parts instead.

In FlightPanel, the distance is built as (distanceHigh << 16) plus distanceLow, and the longitude as (longitudeHigh << 16) plus longitudeLow. The comments above these give worked examples, but they name the inputs with letters E, F, A and B that appear nowhere nearby. They probably come from some external protocol description. A reader can't tell which letter is the high half and which the low, so the examples don't help with checking the shift-and-add.

I'll keep the numbers and the rest of each comment as they are and only restate the inputs as "high" and "low." One option is to name the fields outright, like distanceHigh and distanceLow. But the distance comment already opens by defining distanceHigh and distanceLow, so "0 and 50000" reads clearly after that. For the longitude, "high 1725 and low 0" says it explicitly. This is a comment-only edit, so no behavior changes and there is nothing for a test to pin down.